Nothing in the popular feed's tests checks that a video watched in the feed gets reported to statistics when the user swipes to the next one. We need a test confirming that, once a user has watched a feed video for a while and flicked up to the next, a view event of type 100051 goes out naming that video's id and giving a play duration above zero. Without it, the view report or its play time could silently break. That report feeds our popularity and engagement data.

The feed tests already reach the pager through `VideoListFragment`, wait for items with `awaitItems`, and pull the `ExoPlayerManager` out of a view holder via `HolderDelegate` on `VideoSinglePlayerLayerManager`. The existing case checks that the first video plays and that its clip was fetched. None of them says anything about the view statistic sent when the user leaves a video. `PushRun` offers `statisticsConfig` to turn an event type on and `batchWith` to fetch the batch that was sent. So I enable 100051 first, open the main screen, and note the `vid` of item 0.

Play time only builds up while the player is actually playing. So I poll `isPlaying` for up to 15 seconds, sleeping and idling as I go, then let a few more real 300 ms stretches pass so the duration counter moves. After that comes the swipe. One catch: a full drag on the host carries the pager past several pages. Then the first event might belong to some other video, or the page change would not match what a user does. So I write a small `flickUp` helper. It starts a fake drag, makes two small drags each of 6% of the pager height with 16 ms of looper time between them, then ends the drag and idles. That should move the feed by exactly one video.

In the batch I look for the entry whose `type` is 100051, not just the first body element, since other event types may be in the same batch. The assertions are the two facts the report must carry. Its `video_id` must equal the first video's vid, so the report is tied to the video left behind, not the one landed on. Its `play_duration` must be strictly positive, which shows the played time really reaches the report and is not sent as zero.